On the phone registration screen, when a new number is checked as not yet registered, the resend countdown starts and the code is requested. If that request fails, or the server reports it as unsuccessful, the user gets no message and the button stays locked until the countdown ends. Failures should be reported and the button re-enabled so the user can retry at once.

When the registration check returns "0", the activity calls startCountDownTimer before getCode(phone). getCode sends the request through a SimpleCallBack whose onError and onSuccess are both empty, as the existing comment says. So a network error, or a reply whose BaseEntity says it did not succeed, is silently swallowed. The countdown keeps the button disabled and the user has no idea why no code arrives. I keep the order as it is, countdown first, because it stops repeated taps while the request is in flight. The fix belongs in the callbacks instead.

In onError I show a failure toast. In onSuccess I check baseEntity.isSuccess(), and if it is false I toast the server's message. In both failure paths I stop the timer through one small helper. The helper cancels mCountDownTimer, calls its onFinish so the button returns to its idle state, which is probably what onFinish already does, and sets the field to null. The null check covers a timer that was never started or was already reset. I still need to confirm that startCountDownTimer creates a new timer each time and copes with a null field. I also update the comment near the call. A test should confirm that both failure paths re-enable the button and show a toast, and that a successful send leaves the countdown running.